The author detail screen loads each book cover through calls with unclear names (b_2.g, k, h, q, z and the q1 helper classes) instead of Glide's normal API. I want the cover loading to read as plain Glide usage, with the same placeholder, crop and 6dp rounded corners, so the code is readable and easy to maintain.

Right now the adapter in AuthorDetailActivity sizes each ImageView and then runs a chain on com.bumptech.glide.b_2. It takes the activity context, loads item.getCover(), sets default_bigpic_res_bg as a placeholder, and applies two transforms built from q1.h_2 and q1.v_2. The second of these gets AppUtils.dpToPx(..., 6). In VideoBookActivity the same chain shape is passed new CenterCrop() and new RoundedCorners(...). So these are probably center-crop and rounded corners. Nobody reading this code can tell that without cross-referencing.

I'll write the same steps as Glide.with, load, placeholder, transform and into. I'll keep the transform order: crop first, then round the corners. If they ran the other way, the crop would cut off the rounded corners. I'll use fully qualified names, as the sibling files do, so the import block stays as it is. The same cleanup is going on in other activities and fragments. Any remaining uses of b_2 or q1 elsewhere still need a look. A check should confirm that the cover still shows the placeholder while loading and ends up center-cropped with 6dp corners.